The Vega dock receiver sends its docked and undocked events to the message handler as bare numbers (601 and 602). A comment is the only place that says what these numbers mean. Readers cannot easily trace them, and they can silently drift from the values the handler switches on. The sending side should use names the handler owns.

VegaDockEventReceiver switches on the dock state extra. For VEGA_DOCKED_STATE it sends 601 as an empty message, and for VEGA_UNDOCKED_STATE it sends 602. Any other value only logs an error. Nothing ties those literals to the handler's dispatch code except the comment "601 means docked and 602 means undocked." The other broadcast receivers and the camera content observer do the same thing with their own ranges: network in the 100s, privacy in the 200s, thermal in the 300s, aux and bluetooth in the 400s, camera in the 500s. I'm moving all of them to named constants on MsgHandler in one pass. That way the handler is the single owner of the codes, rather than each receiver defining its own private constant.

MsgHandler needs DOCK_STATE_DOCKED and DOCK_STATE_UNDOCKED. They must keep the values 601 and 602 so that behaviour does not change, and the handler's case labels should probably switch to the same names. Once the name is in place the explanatory comment is redundant. The default branch stays as it is. A test should check that a docked intent delivers what == MsgHandler.DOCK_STATE_DOCKED and an undocked intent delivers DOCK_STATE_UNDOCKED. It should also check that an unknown state sends nothing.